The HTTP requester that handles our form posts and multipart image uploads calls OkHttp through method and field names that are not part of OkHttp's public API. Examples are a one-letter success check on the response, one-letter timeout setters, one-letter request-builder calls and a one-letter cancel check. Built against the real okhttp3 library, this class does not compile or link, so login, posting and uploading all fail. It should use OkHttp's documented API and keep every current behaviour: the headers, the timeouts, the empty result on failure, and cancellation. It should also be testable against a local stub forum server.

The requester builds an OkHttpClient with a 3-second and a 5-second timeout. It then builds either a FormBody or a MultipartBody request with fixed headers (Connection close, Accept-Language, Accept-Charset UTF-8, and User-Agent when one is given) and executes the call synchronously. It reads the body as a string only when the response passes a success check; otherwise the result stays as it was. It also keeps the in-flight Call so that cancel() can stop it when it is not already cancelled.

The trouble is the names used to do all this: response.O(), builder.b(...).c(...), Request.Builder h/c/f, FormBody.Builder a, MediaType.c, MultipartBody.j and Call.D(). Those names are unclear, and okhttp3 does not expose them, so the class cannot be built against the library the app actually depends on. I can recover each one's meaning from how it is used. O() gates reading the body, so it is isSuccessful(). b and c take a count and a TimeUnit on the client builder, and the natural reading is connectTimeout(3s) then readTimeout(5s). On Request.Builder, h takes the URL, c takes name/value pairs and f takes the body before build(), so they are url, header and post. The form builder's a is add. MediaType.c on a content-type string is parse. The multipart type constant is FORM. D() on a Call guarding cancel() is isCanceled().

I am choosing a plain rename onto the public API rather than a wrapper or reflection around OkHttp, because nothing about the requests should change, only how they are spelled. For the header calls I use header() and not addHeader(). Each name is set once per request, so replacing and appending behave the same here, and header() keeps the intent of a single value. I am keeping the userAgent branch structure, the null-body guard and the error handling exactly as they are.

A few edge cases matter. A non-2xx response must still leave the result empty rather than throw, since callers probably treat an empty string as "no answer". MediaType.parse can return null on a malformed type, but "multipart/form-data" is a fixed valid literal, so that does not arise. The form builder still skips empty values, so a sparse parameter map stays sparse on the wire. The multipart path passes null as the user agent, so it always takes the branch without User-Agent. That is unchanged.

Beyond this class, other sources that talk to OkHttp may use the same kind of unclear names and need a look. For tests to reach a local server, the host has to come from configuration that a test can override. The server host is read from the private "forum" SharedPreferences under "server_host", falling back to the string resource. A stub forum server and the response layout classes, such as the user profile item, are needed so replies can be deserialised.

The test should run under Robolectric against the stub server started on a free port, with the host written into preferences. It should pin down that registering and then logging in through postForm returns status_code "0", the same user_id and the registered nick name. It should check that posting an empty JSON form gets a non-"0" status with a non-empty message. It should also check that a call the server refuses, or one to a closed port, comes back as an empty string rather than an exception.